The longitude-shifting code in the flat-field utilities is cluttered with explicit casts that the compiler would apply anyway. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some precision trick is intended. Clean these expressions up so they read plainly, while keeping the longitude wrapping, the full-globe check and the new origin calculation behaving exactly as they do now.

I count five redundant casts. The double-precision wrap returns `(double) (((double) lon - min + 720.0d) % 360.0) + min`. The whole expression is already double because of the `720.0d` literal, so the outer cast does nothing. The inner `(double) lon` is only redundant if `lon` is already a double. The comment calls this the double-precision mapping, so I expect this overload takes double parameters. I still need to check that signature before removing the inner cast. If `lon` and `min` were floats, the subtraction would drop to float arithmetic and the result could change slightly. `Math.abs(y0 - x0)` passed to `Util.isApproximatelyEqual` widens from float to double without help. `targetLonIndex` widens into the `double[][]` initializer on its own. `newLonIndex[0][0]` comes from a `float[][]`, so casting it to float does nothing.

I am only stripping casts, not rewriting the arithmetic. Each expression should compile to the same operations, so the wrap still works the same way: for a `lon` below `min - 720`, it still gives a result below `min`. No other code needs to change. A test should pin down a few things. The wrap result for values inside the range, just below `min`, and below `min - 720`. The full-globe check at exactly 360 degrees of span versus slightly less. And the computed `newXOrigin` for a known grid, before and after the cleanup.